In search results, tapping a restaurant that is not among the locally loaded stores can open a different store. The lookup quietly falls back to the first known store. The user's tap must always open the restaurant they picked, not some unrelated one.

Right now `getRestaurantById` returns null only when `localData.data` is null or empty. If no store matches the id, it returns `localData.data[0]`. So in `onRestaurantClicked` the null check nearly always passes, even when the id is not found. The cart-store comparison and the navigation then run with the wrong restaurant. The docstring even describes this fallback, so it looks deliberate, but it is the cause of the bug.

I'll change the lookup so a miss returns null, and update the comment to match. In `onRestaurantClicked` I'll fall back to the clicked `item` itself, which is the honest choice. I could instead bail out on null, but that would make valid taps do nothing whenever local data is stale or empty. With `item` as the fallback the null check becomes effectively redundant, though harmless. Other callers of `getRestaurantById` probably need a check, since they may have relied on never getting null. Tests should cover three cases: an unmatched id opens the clicked item, a matched id still uses the loaded store, and empty data still works.